When the Google API client was never built, stopping the game activity crashes, because onStop disconnects the client without checking it. Stopping should work whether or not the client exists, so that a failed or skipped Games setup does not bring the app down on every stop.

Today onStop calls mGoogleApiClient.disconnect() unconditionally, before super.onStop() and SDKBox.onStop(). onResume and signOut already check the client for null, so onStop is the odd one out. If the client was never built, stop throws a NullPointerException, and the superclass stop and SDKBox.onStop() are never reached. The fix is to disconnect only when the client is non-null and leave the rest of the stop sequence as it is. I prefer a local null check here over creating a client earlier or handing onStop a placeholder. It mirrors the existing checks and doesn't depend on how the client gets set up.

A test in GamesTest should pin this down. It sets mGoogleApiClient to null through ReflectionHelpers, since there is probably no public way to reach that state, and then drives the controller through pause and stop. Pause is included because a real stop always follows a pause, so onPause also has to cope with a missing client; it is worth checking that it does. The test passes simply by not throwing.